The shop and wallet screens have layout details that the end-to-end tests never check, so they can break without anyone noticing. On order details, the product row should carry its proper label. On the withdrawal screen, "Balance:" should sit directly above its amount, and the payout detail section should only appear after a withdrawal goes through, not before. These checks should live in the shop test.

Right now the order-details part of the shop test checks the price, the platform fee, the total and the buyer's email, but never the label next to the product. The withdrawal part types 20 into til_amount, taps OK and waits until a withdrawal record exists and cl_detail is shown. It never checks that cl_detail was hidden first. If the detail panel were visible from the start, that wait would pass anyway, and the test would not prove that the payout is what reveals it. So I add an assertFalse on cl_detail.isShown() before typing. For the label, I compare tv_product_label with getString(R.string.order_product_label) rather than a literal, so the check holds under any locale.

For "Balance: right above its amount", I could compare pixel positions, as the Zapier check does with getBottom and getTop. Here, though, I check structure: tv_total_balance must be the very next child after tv_balance_label in the label's parent ViewGroup. That avoids depending on a layout pass, but it only means "above" if the parent is a vertical, order-driven container. I still need to look at the withdraw layout to confirm that, and to confirm both views share that parent. Otherwise the cast or the index check fails for a layout reason rather than a real regression. The layouts and string resource probably need matching edits too, and those also still need a look.